The review list adapter turns numbers and URL pieces into strings in a roundabout way. It builds a throwaway StringBuilder each time, just to show the like count, build the avatar URL and set the id on a like request. This makes simple lines hard to read. I want plain, idiomatic conversions, with the displayed text, loaded avatars and like requests unchanged.

In getView, ReviewAdapter creates a new StringBuilder, appends one or two values and calls toString in three places. It does this for the zan count in tv_num, for the avatar URL (HttpUrls.http followed by the item's getAvatar path), and for the id set on ReviewZan in the like click handler. For a single value, String.valueOf gives the same text. Chaining appends of two parts does the same job as the + operator, which the compiler turns into equivalent code anyway. So I'll use String.valueOf for the count and the id, and plain concatenation for the URL.

The edge case is null. String.valueOf(Object) and concatenation both give "null" for a null reference, just as StringBuilder.append does, so a missing avatar or a boxed null id produces the same string as before. I'm not reaching for toString(), because that would throw where the current code doesn't. The same cleanup belongs in BaseActivity, where getAbsolutePath().toString() is called on something that is already a String. A test should check that tv_num, the avatar URL and the serialized ReviewZan id are unchanged for normal and null inputs.